When a user has watched three rewarded ads on the rewards tab, the server offers a top-up in a pop-up. Tapping "Top up" in that pop-up should open the top-up page, with the visit marked as coming from the wasted-ads offer. Today the button still calls WebChargeActivity.showCharge, so it does not open the top-up page.

The confirm button in Wasted5MinsAdsDialog calls WebChargeActivity.showCharge(activity, "wasted_ads", "0") and then dismisses. The top-up page is now shown through WebDialogActivity, which has its own showCharge. I will call that one, passing the source as from = "wasted_ads" and fromForWeb = "0". Named arguments make it clear which string is which, because the two are easy to swap. The dismiss() after the call stays as it is, and so does the price label, which is filled from product?.displayPrice. Other callers of WebChargeActivity.showCharge probably need the same switch, so I should search for them.

A job test should cover the whole flow. It watches three ads through the JS bridge on the rewards tab and waits for the dialog. It checks that the button shows the product price ("$0.99"). It then clicks confirm and checks that WebDialogActivity starts with a URL that begins with ApiUrls.paymentUrl and contains "from=wasted_ads".